The font picker opens on the "All" filter for people whose device is set to Traditional Chinese in Taiwan. For those users it should open on the Traditional Chinese filter. Right now only a bare language code matches a font language, so languages that are told apart by region never get selected. That makes Taiwanese users pick the filter by hand every time.

In ModalBottomFonts, getCurrentLanguage reads only the system locale's language code. It compares that code to each entry in FontUtils.LANGUAGES and returns Language.makeByCode(language). For zh-TW the language is just "zh". That probably does not match the Traditional Chinese entry, which presumably carries a region suffix, so the method falls back to Language.ALL. I also read the country from the system locale, on both the LocaleList branch and the legacy locale branch. An entry then matches either the bare language or language + "-" + country. I also pass the matched LANGUAGES entry to makeByCode instead of the raw language, so a regional match turns into the right Language. The loop returns at the first match, so if a plain "zh" entry comes first it would win. I still need to check the order in LANGUAGES and the exact format of its codes.

The test runs under the zh-rTW qualifier and asserts that the selected chip of chip_group_fonts, read through FontUtils.getLanguageByChip, is Language.CHINESE_TRADITIONAL. A locale with no script-specific font list may open on an empty page. So openPicker should also accept a visible message_container as a finished load, and not wait only for rows.